Some local variables in the map and event detail code have one-letter names. In the detail map, a Google Maps marker is called `m`. In the event detail screen, a looked-up place item is called `o`. These are hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In the detail map fragment, each object gets a marker through `googleMap.addMarker(options)`. The result goes into a local `m`, and its id becomes the key into `markerIdToObjectIds`, mapped to a pair of the object id and thumbnail multimedia id. The event detail fragment has the same kind of problem. It queries the item DAO for the event's object into `o` and only reads its category id for the intent extra. The terse names hide what the values are, especially `o` next to `obj` elsewhere. I rename them to `marker` and `place`.

This is a pure rename, so nothing observable changes. I still need to check that the name `marker` doesn't shadow or clash with anything in the enclosing scope, since the class deals with marker types. I also need to update every use of each variable, such as the `getId()` call and the `getCategoryId()` call. No new tests are needed. Existing map and event-navigation behaviour should stay the same.